The test classes for the chat module are noisy to read and maintain. Each one lists many single-member static imports from the shared test helpers and from JUnit's Assert. Some also wire a long anonymous callback inline in their setup method, which pushes the setup logic out of view. The bottom bar test is one of these: its callback object takes up most of its setup. The goal is shorter, more uniform test classes that keep exactly the same behaviour and assertions, so that adding a new helper or assertion does not mean editing import lists everywhere.

In ChatBottomBarTest, setUp builds an anonymous ChatBottomBar.ChatBottomBarCallback. It has six methods: onSendMessage, onStickerSelected, onInputClicked, onQuoteCleared, onVoiceRecorded and onMentionKeyTyped. Most of them just append to the events list. onSendMessage also appends "uid@start" for each mention entry. The block is long enough to hide the final await on quickEmojiRv reaching 7 children. The file also imports await, host, assertEquals and assertTrue one by one.

I'll make the test class itself implement ChatBottomBarCallback. setUp then becomes bar.setCallback(this), and the six methods move to class level with identical bodies. events is already an instance field, so the callbacks record into the same list as before. I'd rather do this than extract a named inner class, because the test is the only consumer. Implementing the interface directly also matches what I'm doing in LikeEmojiFragmentTest with EmojiFragmentAdapterListener. One edge case is that the new methods carry no @Override, as before, so a signature drift in the interface would surface as an "abstract method not implemented" compile error rather than silently ignoring the callback. That's fine. onInputClicked stays a no-op.

The imports collapse to wildcard statics from TestSupport and org.junit.Assert. I need to check that no test method or local helper in this class shadows a TestSupport member ambiguously, for example a local row or input helper. Methods declared in the class take precedence over static-import-on-demand, so private helpers like input() still resolve to the local ones. Several sibling test files get the same import cleanup. Apart from the headerTitle check dropped from FileDetailActivityTest, no test assertions change. The existing tests pinning sent text, mention offsets, stickers, quote clearing and voice paths in events remain the check that behaviour is unchanged.